Screens never react when the network drops or comes back, even though every activity has a network-change hook that is meant to handle it. Each visible screen should be told about connectivity changes, and stop being told once it is no longer visible, so offline handling actually works.

BaseActivity implements NetChangeListener and overrides netChanged(), but nothing ever calls it. There is no receiver tied to the activity, so subclasses that rely on the hook never hear about connectivity changes. I want each activity to own a NetChangeReceiver built with itself as the listener. It registers in the lifecycle method that already runs addLayer() and changeAppBrightness() as the screen comes up, and unregisters in a new onStop() before super.onStop(). One global receiver in the application could also do this, but it would outlive screens and need its own routing to whichever activity is showing. Tying the receiver to each screen keeps delivery limited to visible screens and leaks nothing.

The receiver guards with mRegistered, so a second register or an unregister without a prior register is a no-op. That matters because the start-side hook can run more than once before a stop, and unregisterReceiver throws if the receiver was never registered. Registering probably triggers netChanged() right away with the current state, so subclasses should expect an early call. Any subclass that already overrides onStop needs a look to confirm it still calls super. A test should check three things: netChanged() fires while the screen is started, it stops firing after onStop, and repeated start/stop cycles do not throw.